The endpoints that LPGeneralActivity talks to are hard-coded URL strings spread through the class. They cover the high-speed rail and rail timetable services, the bus stop lookup, the city events feed and the base path for downloading MP3 guide files. HomeActivity does the same for its news feed. Whenever a host or path moves, someone has to hunt down every literal in several activities. All service addresses should be defined in one shared place, so a server move is a one-line edit and the screens stay consistent with each other.

Right now LPGeneralActivity builds each request against an inline string. The THSR and TRA lookups pass a literal PHP endpoint to NetworkTool.getJSONData. The bus stop request passes one to getJSONArray. The events loader starts from a literal ashx URL that already carries an APP=Event query, and appends "&currentdate=" when currentDate is set. The MP3 download concatenates a literal base path with the filename before handing it to DownloadFileFromURL. HomeActivity's updateNewsFromService has its own literal too. The project already has a Global class, so I'll add static fields there (service_THSR, service_TRA, service_getBusStops, service_events, service_mp3Provider, service_cityNews) and reference them at each call site.

I'm choosing Global constants over passing URLs in from a resource file or a config object. Every activity can already reach Global, and that keeps the call sites almost unchanged. A strings.xml approach would need a Context at each use and adds nothing for now. The values have to keep exactly what the literals assume. The events constant must still end with its existing query string, because the code appends with "&", not "?". The MP3 provider must keep its trailing slash, because the filename is concatenated directly onto it. The tags "THSR", "TRA", "BusStop" and "Events" and the HTTP methods stay as they are, so the response dispatch doesn't change.

Other activities may still hold literals for these same hosts, and that still needs a look with a project-wide search. A quick check should confirm that each built URL is character-for-character identical to the old one. That matters most for the events URL with and without currentDate, and for a sample MP3 filename. The timetable, bus stop, events, MP3 and news screens should still load their data.